The preference helper now hands out its saved lists through plain getter calls that return read-only lists, and the history manager no longer fits that. It still needs to load saved reading history, short-video history and last-read page/feed pairs at startup. It must keep only the newest entries and still add to those lists afterwards without failing or changing the saved data by accident.

Right now the init block of HistoryManager assigns SharedPreferencesUtils.lastReadPageList and lastReadFeedList, and the results of getHistory() and getHistoryShortVideo(), straight into its mutable fields. It then trims them with subList to LAST_READ_LENGTH or HISTORY_LENGTH. With the reworked preference helper, those values come from getter functions typed as read-only List, so the assignments no longer type-check. A cast is not a good fix either. A caller, or the Java test, may store something like Arrays.asList, which cannot grow. The getter might also return a shared instance. Later inserts at index 0 would then throw, or quietly alias the stored data. So I copy each loaded list with toMutableList() before trimming. The subList views that follow sit on that private copy, which makes mutating through them fine. The history lists already copy again after trimming, and I leave that as it is.

Header.header() reads the user through the property too, so it moves to getUser(). Other call sites probably need the same look. HistoryManager is a singleton whose init runs once, so a test has to write the preferences before it first touches the manager. The test should check three things. With 1200 saved ids, 1200 and 201 count as read and 200 does not. Saved pages 3 and 1 map back to feeds 3003 and 1001. After setLastRead(2, 2002), both saved lists read back with the new pair at the front.